The application class, the user/app helpers and the generated user contract classes now live in different packages. The profile settings page and the other screens still import them from their old locations, so they will not compile. Update them to point at the current locations so the build passes again.

This settings page imports BnetApp from the root package and BnetUserDetail straight from platform.codegen. Those classes are being moved. BnetApp goes under experiences.common.app. BnetUserDetail joins its sibling BnetUserEditRequest under platform.codegen.contracts.contract, which is where this file already imports the edit request from. The old import lines will stop resolving. Only the package changes, not the class names, so the fix is to update the imports.

I keep the class bodies as they are. Wildcard imports or aliasing would hide the reorganisation, so I use explicit imports. Many other files need the same rewrite: fragments, adapters, view holders and gearviewer components. One of those also uses UserData and Utilities, which move into common.app too. The real check is that the whole project compiles. I should also search for any leftover references to the old paths, including any in manifest or XML files, which still needs a look.